Fresco has been upgraded, and our custom image cache key factory no longer builds against the library's cache key factory interface. The factory needs to fit the new contract, including the extra encoded-key entry point that takes an explicit source URI. Bitmap, postprocessed and encoded images should still get the same keys they get today, so existing caches and lookups keep working. The key helpers in the image cache helper also need to keep working after the upgrade.

Today DefaultCacheKeyFactory2 implements the older CacheKeyFactory. Each key method takes only an ImageRequest. The bitmap keys are BitmapMemoryCacheKey instances built from getSourceKey(request), the resize options, request.getAutoRotateEnabled(), the decode options and, for postprocessed requests, the postprocessor key and name. The encoded key is a SimpleCacheKey around getSourceKey(request). getCacheKeySourceUri is marked @Override and returns the URI unchanged. In the new Fresco, the interface methods take a callerContext, the request exposes getRotationOptions() instead of the auto-rotate flag, BitmapMemoryCacheKey takes rotation options plus the caller context, and getCacheKeySourceUri is no longer an interface method.

I want to keep the class as close to the upgraded library's default factory as I can, not wrap the default one. It builds keys from getSourceKey, and that logic is ours. So I thread callerContext through to each BitmapMemoryCacheKey. I keep getCacheKeySourceUri as a plain public method without @Override. I add the new getEncodedCacheKey(request, sourceUri, callerContext) overload, which keys on getCacheKeySourceUri(sourceUri).toString(). One thing I still need to check is whether that can drift from getSourceKey(request) for photo requests, where our key is probably not the raw URI. Whether BitmapMemoryCacheKey's equality also looks at callerContext needs a look, because that would split cache entries per caller.

Callers have to follow. ImageCacheHelper passes null as the caller context, moves from DiskStorageCache to FileCache, and uses CacheChoice instead of ImageType. Tests should pin down three things. Plain and postprocessed keys for the same request stay distinct. Equal requests give equal keys. The URI-based encoded key for a non-photo URL equals the full URI string.